The `d` override in `HintQuestionContent` takes parameters named `object0` through `object3`, which say nothing about what each argument holds. These should be renamed to reflect their roles: the animated-content scope, the show-hint flag, the composer and the changed flags. That way readers can follow the lambda without tracing the casts. Behaviour must not change.

Right now `d` receives four untyped `Object`s and casts them straight away. The first is cast to `k_2` as `scope`, the second is unboxed from `Boolean` into `showHint`, the third is cast to `o_2` as `composer`, and the fourth is read through `Number.intValue()` with the result thrown away. The locals already carry good names, but the parameters are still `object0` to `object3`, so the signature gives no hint of its contract. I'll rename them to `scopeArg`, `showHintArg`, `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the typed locals, and it matches the `composerArg`/`changedArg` naming I'm applying to the sibling lambdas such as `BackspaceIconContent` and `HelpPopupContent`.

This is purely a rename. The casts, their order, the unboxing and the discarded `intValue()` call all stay as they are. A null flag therefore still throws NullPointerException, and `checkNotNullParameter(scope, "$this$AnimatedContent")` still runs before the `showHint` branch. Nothing outside the method depends on parameter names, so existing tests of the hint and non-hint branches should pass unchanged.